The equals methods in our Thrift-generated structs compute each field's presence as "true && this.isSetX()". The "true &&" prefix does nothing. It adds noise to every presence check, and static analysis tools flag it as a redundant boolean expression. The wanted outcome is a cleanup of these methods in TerminalTermSet and the sibling structs, such as WalletTermSet, ShopSearchQuery and ProvisionTermSetHistory. Each presence flag should come straight from the isSet call. Equality behaviour must not change in any way: unset fields still compare equal to each other, and one set field against one unset field is still unequal.

Today, TerminalTermSet's equals method compares fields in order: terminal_id, terminal_name, provider_id, provider_name, currencies, current_term_set and term_set_history. For each field it computes a this_present_* and a that_present_* flag as "true && this.isSetX()" and "true && that.isSetX()". If either flag is true, exactly one being set returns false. Otherwise the values are compared. The "true &&" prefix is probably what the code generator emits for fields that can be null. It is logically inert, since true && b is always b, and it trips linters.

There is no behavioural bug to fix, only redundant code, so the change has to be purely mechanical. I drop the prefix and assign each flag directly from isSetX(). I considered going further and rewriting the blocks into something more compact, such as an Objects.equals-style helper. I'm not doing that. The whole point is that equality semantics stay identical, and restructuring the if-chain would risk changing them. For example, TBaseHelper-style comparisons of binary or list fields might not map cleanly onto Objects.equals. Keeping the existing structure and the explanatory comment about unset fields keeps the result easy to review.

On edge cases: isSetX() for object fields is presumably a null check, and evaluation order is unchanged. "true && that.isSetX()" still dereferences that in the same place as the bare call, so no new null-pointer path appears. The short-circuit on true means isSetX() was always called before, and it is still always called. Unset-versus-unset still skips the value comparison. Set-versus-unset still returns false. For the currencies collection, an empty set still counts as present, because presence depends only on isSetCurrencies, not on size.

The same pattern appears in the other generated structs: ProvisionTermSetHistory, CommonSearchQueryParams, WalletTermSetsResponse, WalletTermSet, ShopSearchQuery and probably more. Each one gets the identical treatment so the codebase stays consistent. If these classes are regenerated from IDL, regeneration would reintroduce the prefix. I still need to check whether the build regenerates them, or whether they are checked in and edited by hand. If they are regenerated, the generator template or the lint suppression would need attention too.

A test should pin down that equals is unchanged for TerminalTermSet. Two freshly constructed instances with nothing set are equal. Setting terminal_id on only one makes them unequal. Setting it to the same value on both restores equality. An empty currencies set on one side and an unset currencies field on the other compares unequal. I'd repeat a light version of this for one or two of the sibling structs, and confirm that hashCode stays consistent with equals for the equal cases.